PhotoCardCallback, the callback for photo-card network calls, is moving to a plain interface with onResponse, onFailure and onResError. Every Kotlin caller, including the two paging loaders in RefusePhotoMorePresenter, must keep compiling and behave exactly as before.

Right now both loaders in RefusePhotoMorePresenter build their callback as an anonymous object that subclasses PhotoCardCallback<MyUploadPhotoDetail>() and call its constructor. Once PhotoCardCallback is a Java interface, it has no constructor to call, so that line no longer compiles. The fix is to implement the interface, which just means dropping the parentheses. I don't want an adapter class or a lambda. The interface has three methods, so a single lambda can't implement it, and an adapter would bring back the class hierarchy the move is meant to remove. The same edit applies to every other presenter that builds one of these callbacks, such as the inspection, pass and refuse photo presenters, FameListPresenter, VoteDetailPresenter and PhotoInspectionPresenter.

The interface declares all three methods with no bodies. If the old type gave default bodies for any of them, each anonymous object now has to override all three, so I still need to check that. A test should confirm that nothing else changes. The more-loading state should still be cleared only on a response. The refresh indicator should still turn off only when a list arrives. Error and failure should still only show the message.